The activity, dialog helper and tests reach the support fragment API through opaque one-letter names such as e() and a(R.id.mainFragment). These are unreadable and break whenever the support library's packaging changes. The code should use the readable support v4 fragment API throughout.

Right now MainActivity extends android.support.a.b.k and obtains its fragment manager with e(). It looks up the main container with a(R.id.mainFragment) and builds transactions through further a() calls. DialogHelper casts the context to the same class. The tests follow the same pattern, including the game() helper in OnlineMatchTest. Nobody can tell from a(...) whether it means findFragmentById, findFragmentByTag, add, remove or commit. So I am moving the activity to FragmentActivity and spelling out getSupportFragmentManager, findFragmentById, findFragmentByTag, beginTransaction, add, remove, addToBackStack and commit. I am not adding wrapper helpers.

The tests have to switch at the same time as the activity, or they stop compiling. That includes the menu, ads, offline and online tests. Their assertions stay the same: which fragment sits in R.id.mainFragment after launch, after leaving a game and after recreation. Those existing checks are the regression net for this rename. BaseDialog's own a() probably still needs a look separately.